PlaybackSession declares its owner with the unclear type Q1.a_2 rather than the coroutine scope it really is. Callers must cast to that type to launch work on it. The owner should be typed as a standard CoroutineScope so sessions work directly with the normal coroutines API.

Right now PlaybackSession stores `owner` as Q1.a_2, and its constructor takes that type. What that type is remains unclear, but the code around it treats these owners as plain coroutine scopes. I'll declare both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I could add an adapter or keep the cast, but that only keeps the unclear type alive. The constructor still ignores the caller for its own scope and always uses PlaybackCallbacks.DEFAULT, and I'm leaving that as it is.

This sits inside a wider cleanup. Launch sites that cast to Q1.a_2 and call launch$default with mask 3 should call launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values that mask picked. The UNDISPATCHED caller keeps its explicit start. Every place that builds a PlaybackSession probably needs a look to make sure it passes a real CoroutineScope. A test should construct a session with a concrete scope and check that `owner` is that same instance.